When external storage is missing, for example with the SD card removed, opening the import dialog crashes the app. Without storage the dialog should just close, with no crash, because there is nothing to search or import. The fix needs a regression test that opens the dialog while storage is marked as removed.

In ImportExportDialog the view setup runs `mSearch.execute()` whenever `!mSearch.alreadyFinished()`. Otherwise it hides the progress bar and title, as `finished()` does. When storage is missing, `mSearch` is probably never created, and the activity has probably already been asked to finish. That earlier path needs a check to confirm it. Even so, view setup still runs, and calling `alreadyFinished()` on a null `mSearch` throws. The smallest fix is a null check: if `mSearch` is null, take the else branch, so the progress bar and title are hidden and nothing is executed. I don't want to start a search against absent storage, and moving the finish logic around would touch more code than this needs. I'll update the comment to say that without storage there is no search and the activity is already finishing.

The test uses Robolectric's `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED)`. It then builds a DialogActivity from `DialogActivity.getIntent(context, ImportExportDialog.class, null)` and calls `setup()`, which drives the lifecycle through view creation. It asserts that `isFinishing()` is true. This pins down both halves: no crash during setup, and the dialog closes.